Checking whether an activity result came back OK is done inconsistently across screens: some call isResultOk(result), some result.isResultOk(), importing it from several util packages, and the shared helper hangs off an unclearly named type. I want one readable property on ActivityResult used everywhere.

Right now the shared util file declares isResultOk as an extension property on a_2, imported from j, and reads it through b() compared to Activity.RESULT_OK. Neither name says what it means, and call sites have drifted. Some screens call a function form, isResultOk(result), while others call result.isResultOk(). They import it from utils, util, app.util and others. I will keep the same semantics, OK only when the code equals Activity.RESULT_OK, but declare it on androidx ActivityResult and read resultCode directly. That makes the intent obvious and lets every launcher callback share one definition.

Because it is a property, every call site has to become result.isResultOk with no parentheses and import app.common.util.isResultOk. That covers the ads gateway, bookmarks, results, practice, subscription, category themes, premium, theme editor and flashcards screens. The old per-package helpers probably need removing once nothing imports them. A test should pin down that RESULT_OK gives true, and that RESULT_CANCELED and any other code give false.